The payment config mapper no longer compiles against the office field models and the component response. The value type's constructor now takes `id` rather than `value`. Text fields now use `isMultiline` instead of `multiLine`. Dropdown fields now take `dropdownOptions` instead of `options`. The response component's multiline flag is now `isMultiline`. The mapper needs to build the same fields as before under the new names, so that payment configuration screens keep working.

Right now `PaymentConfigMapper` builds `OfficeFieldValue` with a `value` argument in two places. The first is `mapDefaultOption`, where a plain default string serves as both the value and the label. The second is `mapOption`, where the option's `id` becomes the value and its `value` becomes the label. It passes `multiLine = it.component.multiline` to the text-field constructors and `options = mapOptions(mOption)` to the dropdown. Those names probably no longer match the renamed model and response properties, which are `id`, `isMultiline` and `dropdownOptions`. Other parts of the codebase seem to be getting similar named-argument renames.

The fix is to rename the arguments and nothing more. I keep the mapping logic exactly as it is. The text-field branch and the `OpenTextField` fallback still take `mapDefaultOption(it.defaultValue)`. The dropdown still ignores the response's `defaultValue` and uses `findDefaultOption` on its options. A null default still maps to null. I could reorder arguments positionally instead, but named arguments stay clearer, and positional ones could quietly swap `id` and `label`, since both are strings. That would slip past the compiler.

Other callers that read `OfficeFieldValue.value`, `options` or `multiLine` probably need the same update; I still need to check where these properties are consumed. A mapper test should pin several things down. An option maps the response `id` to `id` and the response `value` to `label`. A default string fills both `id` and `label`. The multiline flag carries through for both the text-field branch and the fallback. The dropdown's `dropdownOptions` follow the order of the response options.